The comment relevance mapper and writer declare their own injection and singleton scope, which ties the comment code to javax.inject and fixes its lifetime. They should be plain classes, with the app's dependency graph deciding how they are built and scoped.

Today CommentsMapper has an @Inject constructor, and CommentsWriter is a @Singleton with an @Inject constructor. The writer keeps each user's relevance per organization in a ConcurrentHashMap for the app's run, so its single-instance scope matters. I want to drop the annotations and make both classes open. The app can then subclass them and scope the subclass itself: a singleton for the writer, and a plain injectable class for the mapper. I could also bind them through @Provides methods, but subclassing keeps constructor injection and fits how the app names its other collaborators. The same change applies to Pusher, CommentNotifier, SessionManager, Cache, CommentMapper, Account and ContentMapper.

The main risk is scope. If the writer's subclass is not a singleton, written relevance is lost between consumers. The write method stays non-open, so behaviour cannot drift in subclasses. A test should check three things: every consumer gets one shared writer instance, a written relevance stays stored, and mapRelevance still returns Missing for a null value.